The test helper for paging through dialogs only knows how to wait until the player's event ends, and then it idles a few frames. A boss battle test needs to page a help scene and check the battle state right after the scene hands control back, before the combo key timer runs out. Tests need to page dialogs until any condition they choose holds, with no extra delay.

Right now talkThrough waits up to 5000 ms for game.canvas.player.active. Then, inside a single waitFor with a 60000 ms limit, it presses FIRE whenever game.dialog2 is waiting on a page and stops once the player is no longer active. After that it always runs frames(3). The BossTest scene at battle state 14 goes back into a combo whose key timer probably runs out within about a second. So waiting for the event flag to drop and then idling three frames can let the battle move past state 9 before the assertions run.

I'll pull the paging loop out into a pageUntil helper that takes a description and a BooleanSupplier, keeping the FIRE press and the 60000 ms limit. I'll also read dialog2 into a local once per poll, so the null check and the pageWaiting check look at the same object. talkThrough keeps its current behaviour by passing "not active" and then calling frames(3) itself. BossTest should call pageUntil with a check for battle.state != 14, then assert eventId -7 and state 9.